The filter pipeline uses its own blend-layer type, a0, which hides the real two-input filter behind a `twoInputFilter` field. Single adjustment stages arrive wrapped in one-element groups. Callers and tests have to unwrap both to read a stage's value or a layer's bitmap. The pipeline should use the GPUImage library's own types directly, so a blend layer is a `GPUImageTwoInputFilter` and a plain stage is the filter itself. The screen tests need to follow.

Today the test helpers in this screen test reach through two layers of indirection. `value` checks whether a stage is a `GPUImageFilterGroup` and, if so, reads the field from the group's first filter. `layer` and the texture-width check cast a stage to `a0` and then go through its `twoInputFilter` field to reach the bitmap. That shape only exists because the production code builds stages that way. Now the builders hand out library filters: `FilterUtils.createColorFilter` and `createTextureFilter` return `GPUImageFilter` and take a `Class<? extends GPUImageTwoInputFilter>`. Once that happens, the helpers' casts and unwrapping no longer fit.

So I change the helpers to match. `value` reads the field straight off the stage with `ReflectionHelpers.getField`. `layer` casts to `GPUImageTwoInputFilter` and calls `getBitmap()`. The `a0` import goes and the library import comes in. I could keep the group check in `value` as a fallback for both shapes, but that would hide a regression where a stage comes back wrapped again, so I drop it. The texture assertions still pass `q.class` as the blend type, so `q` probably has to be a `GPUImageTwoInputFilter` subclass now; I need to confirm that.

The factory, camera-activity and editor-panel tests need the same treatment, and so does the code behind them: `WindowUtils` and `BokehGPU` should call `addFilter` and `setBitmap` rather than `l`. The tests should pin down two things. Each layer holds the expected ARGB colour, allowing for premultiplied rounding. The texture's bitmap keeps the width of 16.